The bindings for screens that include the shared toolbar still type that include as ToolbarBinding. That no longer matches the binding type the toolbar include now has. CallingPollListBinding and its sibling bindings need to expose the toolbar under the right type, so the screens compile and consistently reach the same toolbar binding.

CallingPollListBinding declares its includedToolbar field as ToolbarBinding and takes a ToolbarBinding in its protected constructor, next to SwipeRefresh, layoutRoot, lblEmptyMessage and recyclerView. The toolbar include's binding type is now IncludedToolbarBinding. That leaves this class, and every other binding that holds the same include, typed against the old name. Subclasses that pass the inflated toolbar into this constructor would then hand over a type the field does not accept. The straightforward fix is to change both the field type and the constructor parameter to IncludedToolbarBinding. Field and parameter order, names and the @NonNull annotation stay as they are. I am not adding an adapter or keeping both types, because the toolbar has only one real binding.

The same swap applies to the sibling bindings: ActivityDefaultBinding, JoinBinding, MiscSubBinding, MyPasswordBinding and the rest. The concrete Impl subclasses that call these constructors probably need updating as well, and callers that read includedToolbar should be checked. A build check is the main test. It should show that each screen inflates and that includedToolbar is non-null with the expected type.